Two problems at app start. The one-time setup of the GDPR dialog counter never runs on a fresh install, so the intended one-launch delay in GDPR regions does not happen. Also, the rotating ad image can show the same picture twice in a row. The counter should be set exactly once, on first launch, and each ad image should differ from the previous one.

In the GDPR block, when getShowGdprDialogCount is at most 0, the code only initialises the count, to -1 in a GDPR region or 0 elsewhere, if "FirstShowGDPRDialogState" is already true. That same block is what sets the flag to true. So on a fresh install the flag is false, the block is skipped, and the flag probably never becomes true unless other code sets it, which I still need to check. The condition is simply inverted. I'll negate it so the first launch sets the flag and the count, and later launches skip it. A test should pin down both: the first launch sets the flag and the count, and the second launch leaves the count alone.

randomAdImageId draws an index, and its while loop runs at most once: it assigns lastAdImageIndex = index and exits. The pick is uniform and can repeat the previous image. The fix is to redraw while the index equals lastAdImageIndex and then record it. With more than one image in adImageIds this ends, but a single-image array would loop forever. I should also check how lastAdImageIndex starts out, because its initial value is excluded from the very first pick. A test can call the method many times and assert that no two consecutive ids are the same.